When the matrix dialog pairs several speakers in sequence, one speaker that fails to connect stops the whole run. The devices after it are never processed. The sequence should move on to the next device whether the current one connects or fails, so that a single unreachable speaker does not leave the rest of the group unbonded.

Right now `matrix(matrixDevices, csbADeviceMac)` goes through the devices one at a time. For every device except the already-connected CSB A, it calls `connectOnlyWrite` and waits for the callback before moving on. Only `onConnectSuccess` calls `matrix` again, and it does so after a conditional `onOff()` and `toCSBABondStatus()` / `toCSBBBondStatus()`. The existing comment says so outright: the next device is handled only from onConnectSuccess. If a connection fails, nothing continues the recursion and the dialog stalls partway through the list.

The fix is to override `onConnectFail(BleDevice, BleException)` in both listeners, the CSB A branch and the CSB B branch, and have it call `matrix` with the same arguments. On failure it skips the on/off toggle and bond-status call, because those need a connected device. This requires importing `BleException`. I also need to confirm `UBDeviceConnectListener` declares `onConnectFail` with that signature. I'm assuming the listener fires exactly one of success or fail per attempt. If it can fire both, the chain would advance twice. A test should check that with one device failing mid-list, every later device still gets a connect attempt, and the failed device gets no bond-status call.